The player needs a working calendar: it should list each day of the current time range, newest first, with how many recordings that day holds on the SD card or in the cloud, and let the user pick a day. Today the calendar's view model posts its refresh signal and starts its loads through unclear helper calls. It also pulls the time-rule repository from another package. So it probably does not fit with the rest of the event package, which is being moved onto the standard lifecycle and coroutine APIs.

Right now CalendarViewModel signals a refresh by calling `.l(null)` on a `w_2` LiveData. It runs the "search SD calendar" loads through `g_2.d(viewModelScope, y0_2.a(), null) { … }`, both when it starts and when the device listener reports status 2. I read `y0_2.a()` as probably the default background dispatcher, but the name is unclear. The sibling view models (PlayerViewModel, CloudListViewModel, SdListViewModel) are moving to plain `MutableLiveData.postValue` and `viewModelScope.launch(Dispatchers…)`, so this one should match.

I'll import `MutableLiveData as w_2` so the field declarations stay as they are, and use `postValue(null)` rather than `setValue`. The query callbacks from EventRecords and the SDK listener probably don't run on the main thread. The two launches become `viewModelScope.launch(Dispatchers.Default)`. The `s3.TimeRuleRepository` import goes away: the new calendar fragment uses TimeRuleRepository unqualified from this package, so the repository probably resolves here now, and I should confirm that. The start path still calls `PlayerViewModel.currentDevice()`, so that accessor has to exist on PlayerViewModel, returning the session. The bodies of the loads stay as they are.

The edge cases I want to keep intact are these. The end bound is endDay plus 86,400,000 ms, so a range where startDay equals endDay covers 24 hours. Status 2 reloads only the SD events and leaves the day events as last loaded.

A test should check three things. Each query callback replaces the stored list and emits exactly one refresh signal. A status-2 callback triggers an SD reload over the current range and no day-events reload. Other statuses trigger nothing.